The connection dialog shows the passive-mode hint (info_msg4) based on whether the entered address is a known server host, not on whether it is a valid address. Users typing a perfectly good address in passive mode can get a misleading warning. The hint should appear only in passive mode with an address that is not valid. The dialog should apply that one rule consistently when it opens, when the address is edited, and when the mode changes.

Three places in ConnectionDialog decide whether to show info_msg4. The setup code checks `host.quality==1` with `host.token`. The address TextWatcher checks whether the passive radio is checked and reads the host IP field. The mode group's listener checks whether the newly checked id is `passiveRadio`'s. All three currently gate on `!FileUtils.isKnownServerHost(...)`. That ties the hint to a host-lookup question rather than to the form of the address, which is the wrong rule for this warning. The comments say the on-open check uses "the same rule the listeners use". So I swap the predicate in all three places to `FileUtils.isValidAddress` and update the comment that names it. Changing only one site would make the hint flicker as soon as the user touches a field. I keep the mode conditions and the `setText("")` clearing branch as they are. Layering an extra condition on top of the old call would only obscure the intent.

I still need to confirm that `isValidAddress` takes a String and how it treats an empty field. If it rejects "", passive mode with a blank address will now show the hint. I also need to check whether `host.token` can be null on open, and whether anything else still relies on `isKnownServerHost`. A test should pin down four cases:
- passive mode with a valid address shows no hint;
- passive mode with an invalid address shows info_msg4;
- the other mode never shows it;
- the on-open state matches what the listeners compute.